The event classes in com.teltavo.magical.event carry misspelled names: DeviceConncetEvent and DeviceDelvent. They are awkward to search for, easy to mistype, and look sloppy in subscribers and tests. Fix the spelling everywhere they are used, and keep behaviour exactly the same.

The connection event today is DeviceConncetEvent. It holds a mac and a connect flag. BleManager posts it on connect success and in onConnectStatusChanged, and SPPManager posts it on connect, failure and disconnect. MainActivity, SettingFragment and StartTest subscribe to it through Otto. SettingFragment also imports the misspelled DeviceDelvent. This is only a naming problem. I could add a correctly named subclass or alias, but that would leave two types on the bus. Otto dispatches by the posted event's class and its supertypes, so splitting posters and subscribers across two names could silently drop events.

The clean fix is a full rename. The class and its constructor move to DeviceConnectEvent, and every import, post and @Subscribe parameter changes with them. That includes the test subscriber's onConnectChange, whose parameter name stays event. DeviceDelvent becomes DeviceDelEvent in the same pass, and its posters elsewhere probably need a look too. The existing test should still check that a posted event reaches the subscriber with the right isConnect value.